The normal-mode game screen no longer matches the rest of the game screens. It still imports card, swipe and settings classes under short, meaningless names, and it sets the card stack's options through single-letter fields. The love, teens and party screens now use the shared, readably named card, swipe-direction, swipe-animation and stack-settings types, so this screen is the odd one out. It should use the same shared types and named settings, and its back button and ad-retry callbacks should say plainly what they do. Swipe behaviour, ad retries and navigation must not change.

Right now the normal-mode activity, gra_normal, builds its card stack by writing to `layoutManager.r.a`, `.g`, `.h`, `.i`, `.j`, `.k` and `.m`. It uses `b_2` values for swipe directions and `c_2` instances for the swipe animation, and it imports `cards.Card`. The back button gets a `com.applovin.impl.a.a.c_2(this, 9)` listener. The interstitial retry posts a `d_2(this, 18)` from `androidx.activity`. None of these names tell a reader what they are. Another file already shows what these settings are meant to be: gra_love maps them as `stackFrom`, `directions`, `canScrollHorizontal`, `swipeMode`, `overlayInterpolator` and `canScrollVertical`, all on a `StackSettings` reached through `layoutManager.r`.

The underlying problem is drift. The other game screens now use `app.cards.Card`, `cardstack.SwipeDirection` and `swipe.SwipeAnimationSetting`, and gra_teens writes `r.swipeAnimationSetting` where it used to write `r.swipeAnimation`. So gra_normal is the screen still tied to the old names. It probably won't keep compiling against the shared types for long, and it is the hardest one to reason about.

I'll change the imports and field writes one for one to the shared names. The truth button still swipes left and the dare button right, each with a 200 ms `AccelerateInterpolator`. The stack still starts from 1. It still allows both horizontal directions, horizontal scrolling only, swipe mode 1 and an `OvershootInterpolator` for the overlay. The opaque `F0`/`E0`/`C0`/`D0`/`B0` calls and `cardStackView.b()` stay exactly as they are. Renaming those is a separate job, and leaving them alone keeps this change about matching the sibling screens.

For the two callbacks, I could look for the readable class behind each numbered dispatcher. But a selector-indexed helper is the kind of indirection I want gone, and the intent is simple. So the back button becomes a lambda that calls `finish()`, and the retry becomes a lambda that calls `interstitialAd.loadAd()`. Both probably match what the old dispatchers did for those indices. I'll confirm that before relying on it, because a wrong guess would quietly change navigation or ad loading. The retry delay stays the same: two to the power of `min(6, adRetryCount)` seconds. The lambda reads `interstitialAd` when it runs, not when it is posted. I should check that the field is always set by the time a load failure can happen. Like the old dispatcher, the lambda holds a reference to the activity until the delayed post fires.

Other things have to change with this. The `cards.Card` import moves to `app.cards.Card`. The now-unused `androidx.activity.d_2` import goes. The `s3` imports are replaced by the `cardstack` and `swipe` ones. I also need to check that nothing else in gra_normal still refers to the old `Card` package or to single-letter settings fields. The other screens are being brought in line at the same time, and I need to see that the shared types really expose `HORIZONTAL`, `Left`, `Right` and the four-argument `SwipeAnimationSetting` constructor the way gra_normal will use them.

A test should pin down behaviour, not names. Tapping truth should remove the top card to the left, and tapping dare to the right. The stack should refuse vertical drags. The settings back button should close the activity. After a simulated ad load failure, a reload should be scheduled with the backoff delay, capped at 64 seconds from the sixth failure on, and a successful load should reset the count. The intro card followed by a blank card should still appear first when a new instance starts.